The theme colours on LanguageHelper are now read through getThemeColor1() and getThemeColor2() instead of the themeColor1 and themeColor2 properties. The tab view factory and the other views that theme themselves still read the old properties, so they need to use the getters. Tab backgrounds and title colours must look exactly as they do today.

In FragmentTabViewFactory, both the dark-mode and light-mode branches read languageHelper.themeColor1 and languageHelper.themeColor2 as properties. When the first colour is null, the factory sets the selected-tab drawable (custom_tab_selected_dark or custom_tab_selected) on clTab. When the second colour is present, the factory sets it on titleTab through toInt(). Otherwise titleTab gets a colour state list, which is custom_tab_dark in the dark branch. Now that LanguageHelper exposes these values through getThemeColor1() and getThemeColor2(), probably so each read gets the current value, these property reads have to become getter calls.

I am keeping the change to a direct swap at every read. I am not adding a local cache or a wrapper, because that would bring back the stale-value question the getters probably exist to answer. Null handling stays exactly as it is: the same null checks, the same fallbacks and the same toInt() conversions. The same swap is needed in the login, logout and profile view holders, the card delegates, BulletinGroupDelegate, StandardHeaderDelegate, TextFrameTabView and MorePageSwitchItemViewHolder. The last of these keeps its nullable languageHelper?. access. Any remaining callers still need a look. A test should check both modes with each colour null and non-null, and confirm the tab background and title colour match the earlier behaviour.